Reading the active map file from disk currently also shuts down the SmartAAS socket server when the file cannot be read. That is a surprising side effect for a read routine. Reading should only read and report failure. A failed read during startup should still stop the server, end the start with an UncheckedIOException, and leave the active file byte-for-byte unchanged.

Right now readSmartAASMapFromDisk catches the IOException and calls StopSmartAASSocketServer before wrapping it in an UncheckedIOException. Tearing down the server is a startup concern and does not belong in a disk reader. Any other caller of the reader, which still needs a look, would silently kill the server on a bad file. I could add a flag to the reader, but that only spreads the coupling. Instead I drop the stop call from the reader. In the startup path, where the "_active" file is read after the "_untouched" save, I wrap the call in a try/catch on UncheckedIOException, stop the server there, and rethrow the same exception. Because of the rethrow, saveSmartAASMapToDisk for "_active" is never reached, so a corrupt file is not overwritten.

The test should pin down three things. An ISO-8859-1 active file makes construction of LivedataSM throw UncheckedIOException. The file's bytes stay identical afterwards. A valid UTF-8 edit like "900 °C" still loads on restart.